The generated data-binding classes, RatioImageBinding among them, use unreadable single-letter method names (w, m, v, D). They also lack the variable-setting override that the binding base expects. Each binding should use the descriptive framework names and answer variable requests, so that the classes read clearly and fit the base class contract.

Right now the RatioImageBinding constructor ends by calling w(). That method sets dirtyFlags to 0x1 inside a synchronized block and then calls D() to ask for a rebind. m() clears the flags. v() reports whether any flag is still set. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming each method to its real name and pointing the constructor at invalidateAll(). The behaviour stays the same: the same flag values, the same locking, the same order. The base class also probably expects setVariable. This layout has no variables, so the override simply returns false for any id.

The same pattern appears in the other binding classes, including the one that calls executeBindingsOn for a child binding. They all need the same change, because the superclass hooks only match in a subclass that uses the new names. I still need to check any callers of the old short names. A test should show that hasPendingBindings() is true right after construction, false once executeBindings() runs, and that setVariable returns false.